After a logout, the next account's scripts still see the previous account's friend and ignore lists, chat channel and exchange offers. Before the server has sent a slot, exchange offer scripts also have no empty offer to read. Every slot should read as empty (status 0, no item) until the server sends it. A logout should clear the lists, the channel and the offers so nothing carries over to the next player.

Right now `client.exchangeOffers` is created as `new ModelHeader[8]`, so every slot is null until the server sends an offer packet for it. A script opcode that asks for a slot's status or item before then has no offer object to read. The reset path `ClientTaskRunner.resetGameState` clears the connection, cache, collision maps and scene flags. It never touches the offers, `LocationRenderer.sortState` or the chat channel in `MapRegion2.activeList`, so all of them survive into the next session. I'll add a static helper that builds eight default `ModelHeader` instances. It gets used both for the initial field value and inside `resetGameState`, so startup and logout produce exactly the same empty slots. I prefer that to null-checks scattered across every opcode that reads an offer.

In the same reset I also call `sortState.clearAll(0)` and null the active channel. Tests should pin down three things. An unsent slot reads status 0 and no item. A received slot reads its data. After `logOut` the slot reads empty again. The friend, ignore and channel opcodes should report 0 after a logout too.